The share activities get the WeChat and Weibo keys (the WeChat app key, the template ID and the Weibo redirect URL) from a screen utility in the core module. That is an odd place for share configuration. Share settings should come from the share module's own handling of the app's manifest meta-data, so the share code does not depend on an unrelated screen helper. The log calls should also match the current logging API.

Right now WXEntryBaseActivity.initSelf reads the app id with String.valueOf(ScreenUtils.getConfig().get("wechat_share_appKey")) and then builds wxApi from it. WXAssistActivity and SinaAssistActivity read their template ID and redirect URL through that same ScreenUtils call. The catch blocks in getCallback and the transaction-id parsing log through LogUtils.error. The share module now has ShareManager, and its synchronized getConfig lazily fills a map from the application's manifest meta-data. So I route every read through ShareManager.getInstance().getConfig() and drop the ScreenUtils import. That keeps share keys owned by the share module, and all three activities use one source.

Behaviour for a missing key does not change. String.valueOf still yields the text "null", which the sibling files' comments already note. If the package lookup fails, getConfig returns an empty map, which leads to the same "null" string. I am not fixing either case here. I also change LogUtils.error to LogUtils.e, because the other files use e and w. I should check that e takes a String and Throwable, and that nothing else still calls ScreenUtils.getConfig. A test should put wechat_share_appKey into the meta-data and check that initSelf passes that value to WXAPIFactory. It should also check that a bad transactionId is logged and gives null or -1 instead of throwing.